The app still reaches its backend and several in-app pages over plain http. This covers the shop-picks feed, the invite-friends page, and the notice, news and agreement pages. All of these should use https, so traffic and loaded pages are encrypted. The tests that check these URLs, and the local test backend they run against, have to keep working over https.

Right now the app hardcodes http addresses in a few places. One is the @GET on HomeApi.listShopChoices. Another is the invite link that HomeItemAdapter builds from MainApplication's token. Other page URLs come back from the server, such as the news, about-us and help pages and the agreement links. I am moving all of them to https. The tests route traffic to the local FuelBackend through the JVM proxy properties http.proxyHost and http.proxyPort. Those only apply to http requests, so once the scheme changes they would stop routing through the backend at all. AppTestBase and StartApp therefore need to set https.proxyHost and https.proxyPort. They also need to point javax.net.ssl.trustStore at a store the backend supplies, along with its password, so the TLS handshake with the local backend succeeds. ResponseRulesTest swaps the proxy port to a closed one and then restores it, so it has to use the https property as well. The backend itself probably needs to serve TLS and expose a trust store, and that still needs a look.

In this home-page test, the expected strings are the shop-picks constant, the invite URL with its token, and the notice page at news/2. All three become https. Because the server hands back some of these URLs, the backend's fixture data probably needs updating too. The tests should fix the exact https URL that each BrowserActivity webview or intent receives. They should also confirm that data still loads end to end through the proxy.